In FieldsPanel, some local variable names say nothing about what they hold. The two GroupLayout instances are called layout1 and layout2, so a reader has to trace which one belongs to the gravity sub-panel and which to the panel itself. The edit action stores the dialog result in a variable named temp, which hides that it is the user's edited field. I want these locals renamed so the names describe their roles. On-screen behaviour must not change. This matters because the layout code is long and nested, and vague names make it easy to wire a component into the wrong layout.

Right now the constructor builds two GroupLayouts. The first, layout1, is created for gravityPanel. It arranges gravityLabel next to a sequential group of gravityXField, xLabel, gravityYField and yLabel, with auto-created container gaps and gaps turned on. The second, layout2, is created for `this`. It stacks gravityPanel, addButton and tableScrollPane in a parallel horizontal group and a sequential vertical group, with only auto gaps on. In the table's edit action, the value returned by FieldDialog.showFieldDialog goes into a variable named temp. If temp is not null, it replaces fields.get(modelRow), the table row is removed, and insertFieldRow puts it back at the same index.

Nothing here is broken. The need is readability. The numeric suffixes carry no meaning, and the nested createSequentialGroup/createParallelGroup chains repeat the layout variable many times. A slip such as calling layout2.createParallelGroup inside a layout1 group would compile, and GroupLayout would only complain at runtime. Names that say which container each layout serves make that kind of mistake visible when reading. Likewise, temp suggests a throwaway, when in fact it is the field the user confirmed, or null on cancel.

I'll rename layout1 to gravityLayout, layout2 to layout, and temp to editedField. I considered calling the outer one panelLayout, but since it is the layout of `this`, plain layout reads naturally next to the more specific gravityLayout. I'm not extracting helper methods for each layout or restructuring the groups. That would be a larger change than the naming problem calls for and would make the behaviour harder to check. I'll keep the split declaration-then-assignment of editedField as it is, so the change stays a pure rename.

Every use inside each expression has to move together. Each createSequentialGroup and createParallelGroup call must still come from the same layout instance that owns the container, otherwise GroupLayout rejects the groups. All of these are locals, so no other file is affected, though it's worth a quick search that none of the new names shadow a field in FieldsPanel. The null check on the dialog result must keep its exact meaning, so cancelling an edit still leaves the list and the table untouched.

There is no behaviour to add a test for. A check that the panel still constructs without GroupLayout errors, and that editing a row replaces the entry in fields and the model row at the same index, would confirm the rename is faithful. A check that cancelling changes nothing would cover the null path.